On first launch, the loading screen clears the first-run flag and opens the app store for a review. It then stops there: it never checks the account or moves to the main screen. First launch should add the home-screen shortcut once and then continue exactly like any other launch.

Today the loading activity sets up playlistStore. It then asks AppHelper.shouldCreateShortcut. If that is true, it clears the flag and calls openStoreForComment, and nothing else happens in that branch. Only the else branch checks isNetworkAvailable. That branch calls verifyAccount when a network is available and goToMain when it is not. So on a fresh install the user lands in the store and the loading screen stays put. The existing comment admits that this branch neither checks the account nor leaves the screen. The shortcut the flag is named for is never created.

I keep the flag check but make it a side step. It clears the flag and calls AppHelper.createShortcut. After that the network decision runs unconditionally, outside the if. This is better than adding a navigation call inside the first-run branch, because that would duplicate the network logic. Clearing the flag before creating the shortcut keeps the shortcut one-time. I still need to confirm that createShortcut exists as a static method on AppHelper. A test should open LoadingActivity and check that the next started activity is MainActivity.